When Android restores the registration screen in a fresh process, the splash never runs and the Room database is never set up. Tapping confirm then crashes. The app should instead start again from the splash, so that setup happens before any screen needs the database.

Today RegistrationActivity's onCreate inflates the layout and wires the confirm button. The click handler dereferences RoomInitialiser.mDatabaseRoom with !!, and the comment there already says that opening the screen without the splash throws. Process death and restore is exactly that case: Android recreates the activity from saved state, but static singletons such as mDatabaseRoom are null because SplashActivity never ran. I could null-check inside the click handler. That would leave a screen that can't do its job. Initialising Room here would duplicate the splash's setup, and it would still skip the rest of what the splash does. So the better move is to check at the top of onCreate, right after super.onCreate. If mDatabaseRoom is null, I send the user to SplashActivity with startActivityAndFinishCurrent from ActivityStarter and return before setContentView.

HoroscopeMainActivity needs the same guard. It also has per-process state, and it should probably clear its maps and lists so a restart doesn't append duplicates. I'll update the confirm comment to say onCreate now guarantees the database. A test should save instance state, null the singletons, recreate the activity with that state, assert that it is finishing, and check that it leads to SplashActivity.